In GuardianSubscriptionTask, the local variables that hold the fetch-categories and clear-categories tasks use cryptic abbreviations (fcs, ccs). This makes the ordering comments around them harder to follow. They should have descriptive names that match what each task does, with no change in behaviour.

The code starts a FetchCategoriesTask from the background work and returns the result. Later, after the subscription id is saved, it starts a ClearCategoriesForSubId. The locals holding these are named fcs and ccs. The comments next to them spend effort explaining ordering: FetchCategoriesTask.onPostExecute runs independently of this task's own onPostExecute, and clearing depends on categoryList, which the fetch task fills. With abbreviated names a reader has to map each name back to its class before those comments make sense. I plan to name each variable after its class in lower camel case, fetchCategoriesTask and clearCategoriesForSubId, so the code reads the way the comments do.

This is a local rename only. Construction and the execute() calls stay as they are, so timing and ordering between the tasks do not change, including the existing race the comments describe. No test needs to change. A plain build and a quick subscription flow are enough to confirm nothing moved. Only this file is being touched, so any similarly abbreviated locals in other files are left as they are.